In the terminal select screen, agents that finish loading while the stores tab is on screen never show up on the agent tab. Switching to the agent tab after both lists have loaded leaves it out of date: the rows are missing and the footer does not show the finished state. The agent list should be correct no matter which tab was visible when its data arrived.

TerminalSelectSecondLoadTask fills owner.agents from the response. Then it decides the adapter state and calls notifyDataSetChanged. The second step sits inside a check that owner.agentListView is VISIBLE. The activity loads stores and agents at the same time, and the stores list is what the user sees first. So the agent response usually arrives while agentListView is hidden. The data is filled in, but the adapter is never told. Its state stays at whatever it was, probably the loading state. When the user taps the agent tab, the view has not been refreshed, and the scroll listener may still think more pages can come. Visibility is the wrong thing to check, because the adapter's state describes the data and does not depend on whether the list is showing.

The fix is to drop the visibility check and always run the state logic. A null, empty, or partial page, meaning fewer than 20 items, gives state 3 if owner.agents is empty after filtering and 2 otherwise. A full page gives 0, so paging can go on. The adapter is always notified. I considered refreshing the adapter when the tab switches instead, but that spreads the state logic across two places. The test replies to both endpoints and waits for both. It then taps agentTab, checks that "Harbor Supply" is shown, and asserts the adapter state is 2, since a single agent is a partial page that is not empty.